The reading-history contract has its names backwards. The interface called ReadingHistoryView holds the presenter's request method, and ReadingHistoryPresenter holds the view's callbacks. Because of this, SDMHistoryFragment and the presenter implement the wrong interfaces, which makes the MVP wiring confusing to read and easy to get wrong. The names should match the roles.

Right now, SDMHistoryFragment implements the contract type named ReadingHistoryPresenter, which extends DataView and declares onReadingHistoryLoaded and error. Its presenter field and setPresenter parameter use ReadingHistoryView, which extends Presenter and declares showReadingProgress. The concrete ReadingHistoryPresenter class implements that view-named interface. It also has to refer to the contract presenter type by its fully qualified name, because that name clashes with the class's own name. The behaviour is correct and only the labels are swapped.

The contract interfaces themselves are simple to fix. I swap the bodies of the two files so that ReadingHistoryView extends DataView<ReadingHistoryPresenter> and carries the callbacks, and ReadingHistoryPresenter extends Presenter and carries showReadingProgress. Renaming both interfaces to new names would also work, but it would add churn without making anything clearer.

Every implementer then has to follow. The fragment now implements ReadingHistoryView and holds a ReadingHistoryPresenter. The concrete presenter now implements the contract ReadingHistoryPresenter and takes a ReadingHistoryView in its constructor. Method signatures stay the same, so the fragment's overrides for the callbacks probably still match. Any other users of these two interfaces still need checking. The main check is that the code compiles, and that constructing the presenter with the fragment still calls setPresenter.